When a video is already playing and the user taps a different video in a folder, the playing screen should take over and play the newly tapped video. That choice should stay in place when the screen redraws, not snap back to the old video. This needs a test.

This test in PlaybackActivityTest runs a playback session: it sends ACTION_FORWARD, checks that the position moves ahead by 10_000, then checks FLAG_KEEP_SCREEN_ON before pause, stop and destroy. Nothing in it covers the case where a second video is picked from a folder while the first is still playing. That is exactly when a running screen could ignore the new request, or take it and then fall back to the earlier item when it redraws. I'm adding the check inside the same session so it runs against a live, already-playing activity, not a fresh launch.

I'll add a video with MediaRows.add, using bucket_display_name "Trip" and title "Dunes". Then I tap it through the existing tapVideo helper. Last, I assert that player.getCurrentMediaItem().localConfig.uri ends in the same path segment as the inserted Uri. I compare only the last path segment on purpose, because that ties the check to the row id and avoids depending on the full URI form. The keep-screen-on check stays after it, so the flag must still be set once the item has been swapped.